The view holder that MyCityAdapter creates for its list rows is still called FragmentHolder2Adapter. The name says nothing about which screen it belongs to, so it is hard to find and easy to confuse with other holders in the houlder package. It should be named after the city list it serves, and the adapter should keep working exactly as it does now.

MyCityAdapter inflates R.layout.fragment2adapter in onCreateViewHolder and wraps the view in a FragmentHolder2Adapter. It makes no other holder type, so onBindViewHolder casts every holder to that class and calls showFragmentHolder2Adapter with the ChengBangBean at the position, the position itself and onClickStringListener. The holder class is being renamed to MyCityHoulderAdapter, matching the existing "houlder" spelling of the package. It keeps its fields, fra_iv and tv_1, and its constructor does the same findViewById work, so this adapter only needs its import, construction and cast updated to the new name.

I am keeping the bind method's name, showFragmentHolder2Adapter, and the layout name, fragment2adapter. Renaming those would widen the change into the holder's method and the resource file. That can be a separate cleanup. Because the cast depends on onCreateViewHolder returning only this one type, both places must change together. Any other adapter that still imports FragmentHolder2Adapter probably needs the same update, which a project-wide search should confirm. The build compiling is the main check. A quick look that city rows still show the image and text and respond to clicks would confirm that nothing else moved.